Every list adapter that pulls row views through MyUtils.getViewFromVH has to cast the result by hand, for example casting to TextView, ImageView or RelativeLayout, even though the variable's declared type already says what is expected. In the return-and-exchange adapter that means nine repetitive casts in one getView. The casts are noise, easy to get inconsistent in spacing and style, and make the row-binding code harder to read. Callers should be able to assign the lookup straight to a typed variable without an explicit cast.

Right now the getView method in TuiHuo inflates adapter_tuihuanhuo when convertView is null. It then fetches each child through MyUtils.getViewFromVH with its R.id, and casts every result to the widget type it needs: TextView for the status and price fields, ImageView for the picture, RelativeLayout for the clickable product block. The casts exist only because the helper hands back a plain view type. Once getViewFromVH infers its return type from the assignment target, which is probably being done in MyUtils alongside this, the casts become redundant and can simply go. The same cleanup applies to the other adapters that use the helper: XiTongXiaoXi, DingDanXiaoXi, ShangPinPingLun (both of its adapters), WuLiuGongSi and TianXieWuLiu. Otherwise the codebase ends up with two styles side by side.

I could keep the casts, since they still compile against a generic helper. But they would be dead weight and would hide the point of the helper change. A typed ViewHolder class per adapter would be a bigger rewrite than this cleanup needs. Dropping the casts keeps the lookup-by-id pattern exactly as it is and only shortens the call sites.

Behaviour should not change. With an inferred return type the compiler still puts a checked cast at each call site, so a layout id that points to the wrong widget type still fails with a ClassCastException in getView, as it does today. The only risk is a call site whose target type the compiler cannot infer, such as passing the result straight into a method argument. These sites all assign to declared locals, so that risk does not arise here. The check is that the project compiles, and that each affected list still fills its rows and reacts to clicks the same way as before.